The recycler adapters' view holders still cast every `findViewById` result to `TextView` or `ImageView` by hand. On current SDKs the lookup is generic, so these casts are redundant noise and lint warnings. Clean them up without changing which views get bound.

In `SiteRecyclerAdapter.RecyclerHolder`, the constructor looks up `tv_item_address`, `tv_item_price`, `tv_item_title` and `iv_item`, and casts each result explicitly. `findViewById` now returns a generic type inferred from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. This probably depends on compileSdk 26 or later, which is worth confirming before dropping them. I keep the same ids and field assignments and only remove the casts. I also leave the comment about ids having to exist in the layout, because a missing id still leaves the field null.

The same pattern shows up in `NewRecyclerAdapter`, `PartJobRecyclerAdapter`, `MenuRecyclerAdapter` and `ReleaseRecyclerAdapter`, so I change those in the same pass for consistency. There is no behaviour to test. Compiling and seeing the redundant-cast warnings go away is enough, along with a quick check that each list still binds.